The promotion screen, like several other fragments, declares its Rx subjects with the opaque aliases nh.a_2 and nh.b_2. It drives them through single-letter calls: f() to emit and k() to read the latest value. Nobody reading PromotionFragment can tell what these are without digging. The fields should be typed as the real RxJava 3 BehaviorSubject and PublishSubject, and the calls should use their standard names. Readers and tooling can then understand the code, and behaviour stays exactly the same.

Today PromotionFragment types adapterSubject as nh.a_2<PromotionAdapter>, and positionSubject and clickPositionSubject as nh.b_2<Int>. The initialisers are createBehaviorSubject() and createPublishSubject(), so a_2 is almost certainly BehaviorSubject and b_2 PublishSubject. By the same reading, f() is onNext and k() is the value getter. I'll switch the declarations to the fully qualified io.reactivex.rxjava3.subjects types and rewrite the calls to onNext and value. That covers adapterSubject, viewModel.disposeBag, clickPositionSubject and reloadSubject. Nothing is reordered. The adapter is still pushed before it is assigned to binding.recyclerView.adapter and before bindViewModel. reloadSubject still fires last, as the existing comments require.

I could add short typealiases to keep the edit smaller, but that only renames the mystery. Using the RxJava types directly is what the rest of the codebase is doing: QuickActionFragment, PromotionDialogFragment, EventFragment and BlogFragment are moving to BehaviorSubject and PublishSubject with onNext and value in the same pass. In this file I use fully qualified names rather than imports. The import block doesn't need to change then, and the nh imports, if any, can be cleaned up separately.

The one thing to check is the nullability of value. BehaviorSubject.value is nullable from Kotlin. Assigning it to RecyclerView.adapter, which is nullable, is fine, and the adapter was just pushed anyway. I also need to check that createBehaviorSubject and createPublishSubject, the base classes' disposeBag and reloadSubject, and SubjectFactory now return the RxJava types, or this won't compile. I'm inferring that those sit among the other files being touched, but I still need to look. A test should pin down that the recycler view gets the adapter that was pushed. It should also check that promoArrSelectEvent forwards only the pair's second element to clickPositionSubject, and that the reload reaches onGetData after the observers are attached.